On German-locale devices, the observation dialog's location line lowercases the "distance from aurora" label even though German should keep it capitalized. The Norwegian short date format in the observation list probably also never applies. Locale checks should actually match the device language.

In the observation dialog, the location text compares `Locale.getDefault().getLanguage()` to "de" with `==`. That tests reference identity, not content, so the check probably never matches. The code then falls into the else branch and lowercases `R.string.distance_from_aurora` for German users too. The observation fragment has the same mistake in two places, where `lang == "nb" || lang == "nn"` should pick the "d.MMM" format. Instead it likely always ends up with the English "MMM/d" format. The fix is to compare with `equals` in all three spots.

I could write `"de".equals(...)` for null safety. But `getLanguage()` returns a string, probably never null, and calling `equals` on it matches how `lang` is already used. I'm leaving the rounding and distance logic alone. A test should set the default locale to de, nb and nn, then check that the German label stays capitalized and the Norwegian date format is chosen, with English as the fallback.